When the start-up check fails right away, for example because the device is offline, the "You are offline." toast never appears. A recreated MainActivity also never gets a toast handler. Offline users should always be told why nothing loads, however quickly the check fails and whether the activity is new or recreated.

At present `toastHandler` stays null until `instantiateToastHandler` runs near the end of `onCreate`. The start-up check can begin earlier in the method, where the decision about running the task now is made. If that task fails before `onCreate` reaches the handler setup, which happens when it runs inline or finishes fast, the failure path finds no handler and the offline toast is lost. The handler setup also sits after the `savedInstanceState != null` return, so a recreated activity never gets a handler at all.

I'll create the handler early, before the start-up check can start. That covers both cases. I could null-check `toastHandler` where the failure is reported, but that would just drop the message silently. I'll update the field comment and the early-return comment, since that return no longer skips the handler setup. The test should run the AsyncTask executor inline with the server stopped, launch the activity, and expect the offline toast text.